`orientationToAngle` in ImageEditor returns bare numbers (6, 3, 8) as EXIF orientation codes. The only check that they are right is a Javadoc comment listing the mapping. The codes should be expressed so that their meaning is plain from the code, without any change in behaviour.

`orientationToAngle` maps "Portrait", "LandscapeRight" and "PortraitUpsideDown" to 6, 3 and 8. Any other name maps to 0, which leaves the image unrotated. The Javadoc has to spell out that 6, 3 and 8 mean ROTATE_90, ROTATE_180 and ROTATE_270. A reader has to trust that comment, because nothing ties the numbers to the EXIF definitions. I'll return `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` directly, since the result is meant to replace the EXIF tag anyway. Then the Javadoc only needs to say that it returns codes, not degrees, and that unknown names give 0. The inline degree comments can stay. The same cleanup of magic numbers is going on elsewhere: SDK levels, sensor types and the permission request code.

I have to check which `ExifInterface` is imported, framework or support library, so the constants resolve. The trailing 0 stays a literal and keeps its meaning. A test should pin down that each of the three names returns 6, 3 and 8 exactly as before, and that an unknown name returns 0.